Creating a message from a listing child that has no data crashes instead of producing the placeholder message the factory is meant to give. Every field should fall back to its placeholder, with the relative time reading "error" like the body and destination do.

The factory already falls back to "error" for body and destination when messageData is null, but timeAgo always calls context.resources.getQuantityString. Each of its arguments falls back separately, so with no data it asks for resource id 0 with quantity 0. Zero is not a valid resource id, so Android probably throws a NotFoundException there. The null path therefore never produces the placeholder message it is written to build.

I could pass some dummy plural resource or a fake timestamp, but that would show a made-up "0 seconds ago" instead of an obvious placeholder. Instead I'll run the whole getQuantityString call inside messageData?.let and fall back to "error" as a whole. That matches the other fields, and messages with data behave exactly as before. A Robolectric test should call create(null) with the application context and check that body and timeAgo are "error" and createdUtc is 0L. That last check assumes createdUtc already falls back to 0, which I still need to confirm.